The cash-sale screen has several faults. Picking a date in one copy of the screen can change the date label in another copy. Closing the print screen without a result can crash when no data comes back. The item-wise additional-discount query is malformed SQL. Holding and restoring a bill does not handle the MPLG setting. Several database cursors are left open. I want each copy of the screen to keep its own date. A cancelled print should be handled quietly. The discount query should run, held bills should round-trip correctly when MPLG is on, and cursors should be released.

Today `tvDate` is a static field. The date dialog's `onDateSet` writes straight into it, so whichever instance last assigned the field gets the label, and any other live instance can show a date it never picked. I am making `tvDate` an instance field. The dialog will reach it through `getParentFragment()`, checked with `instanceof CSDesign2Fragment`. This only works if the dialog is shown through the fragment's child fragment manager, and that still needs a look. If the parent is anything else, the label is simply not updated rather than crashing. The static `VoucherDate` and `dateFilter` stay static here. They carry the same sharing risk, but I am leaving them alone in this change.

In the activity-result handler, the non-OK branch calls `activityResultData.getData().getStringExtra("FILTER").equals(...)`. That throws when the result carries no intent, or when FILTER is missing. I am guarding against null data and flipping the comparison to `"COUNTERPRINT".equals(...)`. A bare cancel then falls through without calling `onSalesSaved(0)`. The COUNTERPRINT case still reports action ID 0 as before.

The item-wise additional-discount query builds `round(((AddDiscAmt*ifnull(ic.TotalAMT,0)/Total)))+0.00000000000009,currencyNOD)`. The inner parentheses close the `round` call before the epsilon is added, which leaves a stray argument and an unbalanced close. I am adding one more opening parenthesis so the epsilon goes inside `round` and `currencyNOD` becomes its second argument. The expression now matches the column alias `AddDiscAmount`.

For cursors, the query method overwrites `cr` without closing the old one, and on an empty result it returns false while holding the cursor open. I am closing any open `cr` before the new `rawQuery`. I am also closing it when there are no rows, so it stays open only when returning true. Callers that read `cr` after a false return would now hit a closed cursor, so those call sites need checking. In the save path, `cSO` is closed only inside the branch that uses it. I am adding closes for the other branch, and for the "Please Select Items" exit. The receipt lookup cursor is also closed after its fields are read.

For MPLG, both hold-save and restore pick a copy strategy based on `hasXQtyEntry()`. The fast path is a positional `INSERT ... SELECT`, `SELECT *` from `ItemDetailsCart` into `SalesHoldDetails`. With MPLG set to 1 this probably does not carry the data correctly. So I am routing `permissions.MPLG == 1` to the else branch in both places, using the condition `!hasXQtyEntry() && MPLG != 1`. The save and restore sides must use the same condition, or a held bill would be written in one layout and read back in the other.

Tests should pin down five things. A non-OK result with null data must not crash, and one with FILTER set to COUNTERPRINT must still call `onSalesSaved(0)`. Two fragment instances must keep independent date labels. The item-wise discount query must run against SQLite and return a rounded `AddDiscAmount`. A hold-and-restore round trip with MPLG set to 1 must reproduce the cart. Finally, an empty query must return false and leave `cr` closed.